When a captcha is shown in Swedish and the visitor answers it, the result page should also be in Swedish: "Rätt svar" or "Fel svar". The wrong-answer page's link back should keep the language. Then a visitor's language carries through the whole round trip.

The existing test ends by checking that answering the right picture after loading plain index.jsp redirects to correct.jsp?lang=EN, so the language already travels as a query parameter to the result page. I still need to check whether correct.jsp and the wrong-answer page actually read that parameter and render localized text. The wrong-answer page also needs a link back to index.jsp with the same lang. No other code changes come with this, so the JSPs probably already handle it. The test pins the behaviour down.

For each of EN and SE, a fresh Visitor loads index.jsp?lang=X. It answers a wrong picture, rightPicture() % 6 + 1, which stays in 1..6 and always differs from the right one. It asserts the wrong text and the exact anchor href. Then it reloads the page, answers correctly, and asserts the right text appears and the wrong text does not. Including the page body as the assertion message makes failures readable.